The parsing layer declares string lists, such as the purchasable titles in the catalogue response, as mutable collections, even though parsers only build them and callers only read them. This makes the types noisy and inconsistent across readers. Parsed collections should be exposed as read-only List and Map types throughout, so that callers and parsers agree without casts or copies.

Right now the Moshi adapter for the catalogue response keeps nullableMutableListOfStringAdapter typed as JsonAdapter<MutableList<String>?>. It also declares the local purchasableTitles as MutableList<String>?. Nothing here mutates that list after fromJson reads it. Other readers, such as CatalogueReader, SearchReader and BaseEntitlementReader, are moving their equivalent locals to List and Map. Once the helpers they call return read-only types, a mutable declaration here stops matching, so I'll retype the adapter field and the local as List<String>?.

I'll keep the Types.newParameterizedType(MutableList::class.java, String::class.java) call as it is. At runtime MutableList and List are the same java.util.List, so Moshi resolves the same collection adapter and the JSON behaviour doesn't change. Only the Kotlin-side declared type changes. I still need to check that the constructor parameter for purchasableTitles accepts List<String>?. The adapter name keeps "Mutable" in it, which is cosmetic. A round-trip test should confirm that "purchasableTitles" still parses to the same values, and that a null or missing value still gives null.